After a successful login, the login screen reports back to its caller with a hard-coded result number. Any screen checking that result has to repeat the same magic number, and the copies can drift apart. The login result code should come from one shared, named definition that callers also use.

Right now `loginSuccess` dismisses the loading indicator, calls `activity.setResult(100001, intent)`, posts a `LoginMessage("loginSuccess")` on EventBus, and finishes the activity. The bare 100001 is the whole contract with whoever started the login screen, and nothing ties it to the number those callers compare against in their result handling. I'll take the code from the base library's `AppConfig` instead, since that shared config is the natural home for a value that several modules read. I'll also update the comment so it names the constant rather than the number. This matches the same cleanup in `RetrofitService`, where a literal 10 for the connect timeout becomes `DEFAULT_TIMEOUT`.

The value itself has to stay 100001, or any caller still comparing against the literal breaks silently. So I need to confirm the constant in `AppConfig` holds that number. Callers that hard-code 100001 still need a look, and they should probably switch to the constant too. Nothing else in the success path changes: the event post and `finish()` stay as they are. A test should check that after `loginSuccess` the activity's result code equals the config value, the EventBus message is "loginSuccess", and the activity is finishing.